The database helper builds its query results on com.sun.rowset.CachedRowSetImpl, an internal JDK class outside the public API. Code that relies on it draws compiler warnings and may fail to compile or run on newer JDKs, where such internals can be hidden or removed. I want the helper to buy its disconnected result sets only through the standard javax.sql.rowset API, so the project builds and runs on current Java versions. Query behaviour must not change: getResult, getResultList and the map-returning query methods should return the same data as before.

Right now DBHelper's private doDQL prepares the statement, runs executeQuery, creates a new com.sun.rowset.CachedRowSetImpl directly, populates it from the ResultSet and returns it. Its callers, getResultList, getResult, parseResult and the two map-building query methods, declare their locals and parameters as CachedRowSetImpl too. All of them depend on an implementation class in a vendor-internal package rather than on a public interface.

The fix is to have doDQL return the public interface javax.sql.rowset.CachedRowSet and to get the instance from RowSetProvider.newFactory().createCachedRowSet(). That is the documented way to get a rowset since Java 7, and it still returns the JDK's reference implementation by default, so populate and the next/getObject-style reads the callers use should behave as before. I could load CachedRowSetImpl by reflection to silence the compiler, but that keeps the runtime dependency on an internal class, which is the actual problem. Dropping the cached rowset and reading the live ResultSet would mean reworking the whole statement and connection lifecycle inside process. Swapping to the interface touches only types and construction.

Every place that names CachedRowSetImpl must change to CachedRowSet: the return type of doDQL, the locals in getResultList, getResult and the two map-building methods, and the parameter of parseResult. Then the com.sun.rowset import goes and the javax.sql.rowset imports come in. The javadoc on doDQL still says it returns CachedRowSetImpl, so that text probably wants a touch as well. createCachedRowSet throws SQLException, and that sits inside the same try block doDQL already has, so its existing catch handles it with no new error path. Callers still check rs for null the same way, since I am not changing the return contract.

A unit test has little to pin down without a database. Still, an integration check that getResult and getResultList return the same values before and after the change would settle it. The case to watch most is column type handling, such as dates and numbers passed through ThisUtil.objCast, since that is where a different rowset implementation could show through.